The moment detail presenter does not build. Its success callback for loading a moment returns through a label that does not exist. The gift rank, comment page and publish-comment callbacks declare nullable parameters, which probably no longer match the view methods or the stream types they feed. Related presenters are being brought in line with the same model and view APIs. The presenter should compile again and keep its current behaviour: results are delivered to the view, a missing moment is ignored, and errors are still shown as toasts or routed to the failure handling.

In MomentDetailPresenter, the getDynamicDetail success lambda checks whether momentBean is null and tries to leave early with return@G. No enclosing lambda or function carries that label, so the compiler rejects it. The lambda is passed to subscribe, so the implicit label is return@subscribe. I keep the nullable MomentBean? parameter and the null check rather than switching to a non-null type or using !!. That way a null moment still skips onMomentLoaded without throwing, which matches what the code is trying to do now.

The other three subscriptions pass sendGiftRankInfo, commentResult and commentInfo straight to onGiftRank, onCommentPage and onCommentInfo. They are declared as SendGiftRankInfo?, CommentResult? and CommentInfo?. The view methods, or the element types emitted by PublishModel and CommentModel, probably expect non-null values, so these nullable declarations are a type mismatch. Making the parameters non-null resolves that and matches the view contract. I don't wrap them in null checks, because the stream elements should not be null in the first place. The error lambdas stay as they are: the toast and stack trace, and the FailReasonException branch that goes to onFailure.

This work goes together with the neighbouring moment list presenter. That presenter needs the MomentModel setters instead of property assignment, a non-null topics value passed to onTopicList, and onListPage where onLoadDataError was called. Those changes, and the corresponding MomentListView and MomentDetailView signatures, still need a check so that everything lines up. The main test is that the module compiles. Beyond that, a null detail result should not call onMomentLoaded, a non-null one should, and the comment, gift and publish callbacks should pass their results through unchanged, while errors still reach showToast.